Strike lists are sorted numerically in several places (CatFilter, PremiumAlertFilter, SymbolsInventory), each with a hand-written lambda that parses both strings and compares them. It works, but it is noisy and repeated. The sorts should read more clearly and stay consistent, with the same numeric ordering as today.

In CatFilter, the strikes array is sorted with a lambda that calls Integer.parseInt on both arguments and passes the results to Integer.compare. The order is numeric, not lexical, so "9500" comes before "10000". PremiumAlertFilter does the same to its items array, and SymbolsInventory does it to opsplist. The comparator is correct. It is just boilerplate that says "compare by parsed int" in a roundabout way.

I'll replace each lambda with Comparator.comparingInt(Integer::parseInt) and add the java.util.Comparator import in all three files. Order and exceptions stay the same. The key extractor is still Integer.parseInt, so a non-numeric strike still throws NumberFormatException, and parsing still happens on every comparison. I'm not caching parsed keys because the lists are small.

PremiumAlertFilter sorts items after setting items[0] to "STRIKE". That probably fails to parse, which needs a look, but it is unchanged by this rewrite. A test should confirm numeric ordering, for example that "950" sorts before "1000".